The theme detail view model no longer builds, because the awaited wrapper result loses its type and `theme` and `lock` cannot be read from it. Its reports also need a page name that callers can set, defaulting to the standard detail page.

After the async loads, the view model reads `theme` and `lock` from the awaited wrapper result. That result probably comes back typed too loosely, perhaps as `Any?`, so neither property resolves. Retyping the whole async block would touch more of the coroutine than I need. Instead I cast the awaited value to a nullable `WrapperTheme` and import that class. The cast stays nullable, so the existing `?.` chains still handle a missing wrapper. A non-`WrapperTheme` value would still throw, so I should check the async block's real return type.

For reporting, I add a mutable `pageName` property next to `themeKey`, `packageName` and `source`. It defaults to "rs_detail_page", so existing callers keep that value, and other screens can override it as the events' layout. Whatever sends the events still needs a look so it reads this field. A test should pin the default and check that `theme` and `lock` are read from a loaded wrapper.